The short video preview screen no longer builds. It still calls `RxUtilsKt.logD` for its upload-progress and upload-error debug messages, and it still calls `getVideoSign()` on the upload presenter to request an upload signature. The shared utilities and the presenter it depends on have been renamed. The screen needs to compile against the current names and behave exactly as before: log progress and errors, and request a signature before publishing.

Right now `onPublishProgress` works out an integer percentage from uploadBytes and totalBytes, logs both values through `RxUtilsKt.logD`, and updates `mProgressBar`. The publish-complete path also uses `logD`, logging the errorCode when the result is missing or failed, and it shows a toast when retCode is 1015. After that, the publish trigger gets the presenter from `getMPresenter()` and calls `getVideoSign()`, and the flow continues in `videoSign`. The app is being moved onto a new base layer. Sibling activities are switching imports to `app.base.util`, and one already imports `debugLogPair`. So the logging helper is probably now `debugLog`, and the presenter method is probably `requestVideoSign`.

I'll only rename the calls to `RxUtilsKt.debugLog` and `presenter.requestVideoSign()`. I won't add my own wrapper or alias, although other screens import some of the new names under their old aliases. The null guard on the presenter and the `videoSign` callback stay untouched. I still need to check that `ShortVideoUploadPresenter` really exposes `requestVideoSign` and that `debugLog` keeps the (Object, String) signature. A test should check three things: a publish attempt asks for the signature exactly once, progress still reaches the bar, and the 1015 toast still shows.